The dependency-injection factory classes, MediaSourceBuilderFactory among them, are written against cryptic types: a_2 from xl stands for the provider interface, and b_2.e from rk stands for the null check on @Provides results. This makes the wiring hard to read, and it does not match what the generated graph expects. The factories should use the standard javax.inject and Dagger types, so the code reads like ordinary Dagger output. Behaviour must stay the same.

MediaSourceBuilderFactory implements xl.a_2<MediaSourceBuilder>, which acts as a provider. It holds the DataSourceModule and an a_2<DefaultDataSource.Factory>. provideMediaSourceBuilder wraps instance.createMediaSourceFactory(dataSourceFactory) in rk.b_2.e, which by its use looks like a non-null check on a provided value. The names carry no meaning. Every other factory in the graph uses the same pair: DataSourceFactory2, HttpDataSourceFactory, the ServiceModule and ProvidersModule factories, and so on. So this is a codebase-wide rename, not a local fix.

In this class, a_2 becomes javax.inject.Provider for the implemented interface, the field, the constructor and create. b_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. I map these to the real Dagger and JSR-330 types rather than to some new local alias. The generated code elsewhere will expect those types, and an alias would only move the obscurity somewhere else. One trap: a_2 does not always mean the same thing. In MediaSourceFactory, the a_2 that comes from pk is handed unresolved to createUriLoader, and there it maps to dagger.Lazy, not Provider. For each file I need to check which package a_2 is imported from before I replace it. The Javadoc stays as it is, and so does the get() body, which resolves the provider and then calls the module on each call.

Component code, modules and other callers that pass a_2 instances probably need the same update, and that still needs a look. A test should pin down two things. First, get() returns the module's MediaSourceBuilder built from the provided factory, freshly on each call. Second, a null return from createMediaSourceFactory makes provideMediaSourceBuilder throw a NullPointerException.